The writability check in CVBatchMonitor builds its test file name by gluing the directory string directly onto the file name. When the configured directory has no trailing separator, the test file lands beside the directory instead of inside it. The check should write its test file inside the directory as given, whether or not a trailing separator is present.

canReadAndWrite(String dir) reassigns dir to dir + "IMTestRWD.properties" and uses that as the test file path. That only works if the caller's string ends with a separator. A value like "/data/batch" turns into "/data/batchIMTestRWD.properties", a sibling of the directory. The check then reports on the parent directory, not the one the monitor will actually use. The javadoc even calls dir a "prefix" of the file name, which records that assumption.

I'll build the path with new File(dir, "IMTestRWD.properties").getPath(). File joins the parts with the platform separator and does not add a second one when dir already ends in one, so both forms give the same result. That is tidier than appending a separator by hand when one is missing. The rest of the method still takes the file name from dir/fileName, so nothing else should need to change. I'll update the javadoc to say the test file is written inside the directory. A test should call the method with and without a trailing separator and check that the test file is created under the directory itself.